The table view modes (classic, compact and full-size) are stored in settings and compared everywhere as bare integers 0, 1 and 2: in the mode-picker dialog, in the activity that swaps fragments, and in the fragment that sizes cells and headers. It is hard to tell which number means which layout, and a typo or renumbering in one place would quietly break the others. Each comparison should say which mode it means, and existing saved settings must keep working.

Right now `ChooseTableViewDialogFragment` reads `MODE_TABLE` with a default of 0 and maps stored values 0, 1 and 2 onto list positions. On selection it maps positions back to 0, 1 or 2. It only saves and refreshes when the value differs from the stored one. Elsewhere, `PeriodicTable` treats 0 as "use the classic fragment", and `PeriodicTableFragment` treats 1 as the compact layout: it halves the margin and cell size and uses the nano header text. Nothing ties these numbers together except convention.

I want one set of named constants on `PeriodicTable` for classic, 1x and 2x, and every literal replaced with them. That includes the `getInt` defaults and the switch cases. The activity already owns `ptSettings`, so it is the natural home. An enum would read nicer, but the value is persisted as an int in SharedPreferences and used in switch statements. Plain `static final int` constants keep the stored format and the switch-case syntax unchanged. The constants must keep the values 0, 1 and 2, or users' saved preferences would map to the wrong layout. The position-to-mode switch stays: list positions are UI indices, not modes, even though they line up today. While in this area, the bare API level 13 check in `PeriodicTableClassicFragment` gets the same treatment with `HONEYCOMB_MR2`.

The defaults are not uniform. The dialog falls back to classic, but `PeriodicTableFragment` falls back to 1x. I keep each default's current value so this stays a pure rename, but the mismatch deserves its own look. A test should pin that each constant's value matches what is already stored. It should also check that saved values 0, 1 and 2 still give the same dialog position and fragment choice as before.